The order detail info binding no longer lines up with the rest of the project. It refers to a repository type, a delete-result handler, an RxUtils location, a join-point Factory and navigation and join-point names that other files now call something else, so it fails to build. It also ignores the view model when that model is handed over through the generic `setVariable` path, so the buttons have no model behind them. The binding should build against the current names and accept the order detail view model through `setVariable`, so pay, delete and shop clicks keep working.

Right now this binding wires two click paths through an aspect-style guard. The first is the order action button. It builds a join point from a static part on `OrderDetailViewModel` and reads the last `View` from its arguments. Then it branches on the order. A `getUserOperationStatus()` of 19 deletes the order via `viewModel.orderRepository.orderDataSource.deleteOrder(orderNo)`, a `getPayStatus()` of 3 goes toward payment, and so on, with only the first matching branch taken. The second is the shop click, which navigates to the shop when `order.getShop()` is non-null. The trouble is that the names the binding reaches for have moved. Sibling bindings such as the goods row, the shop phone item and the address binding now use `org.aspectj.runtime.reflect.Factory.makeJP` and `ProceedingJoinPoint.getArgs()`. They also use descriptive join-point fields like `gotoGoodsDetailJoinPoint`, `callSellerJoinPoint` and `changeAddresseeJoinPoint`, and `orderLiveData` instead of `orderLive`. This file still points at `app.databinding.Factory`, `orderActionJoinPoint`, `shopClickJoinPoint`, `OrderRepository`, `OrderDeletedHandler`, `app.util.RxUtils` and `GlobalDirections.ActionToShop`.

I'll match the names the other files already use. The join points become `payJoinPoint` and `onShopClickedJoinPoint`. The repository field is typed `OrderImageUploader`, and the delete result goes to `ShowToastHandler`. RxUtils comes from `e.a.b.common`, and the shop navigation uses `GlobalDirections.ShopActivityAction`. I could keep local aliases or wrapper types to avoid touching the call sites, but that would just hide the drift. The sibling bindings have already moved to the real aspectj `Factory` and `getArgs()`, so this one should read the same way.

Several things still need a check. The `orderRepository` field on the view model must really be an `OrderImageUploader`, and that type must expose `orderDataSource.deleteOrder`. `ShowToastHandler` must accept the view model in its constructor. The delete result must still be handled the way the old deleted-order path expected. I should also confirm `ShopActivityAction` takes a `Shop`. `payJoinPoint` also needs a look: it now serves a click that can delete rather than pay, so it must be the static part for the method this button invokes. Otherwise the guard would advise the wrong signature.

The second gap is `setVariable`. The address binding and the shop phone item now override it for variable id 62 and cast to `OrderDetailViewModel`. I'll add the same here, routing to `setInfo`, returning true for 62 and false for anything else. Whatever inflates this binding and sets the model generically then reaches the click listeners. A wrong object type under id 62 will throw on the cast. That matches the siblings and is the usual contract, so I won't guard it.

The branches themselves stay as they are. Status 19 is checked before pay status 3. `LoadingConsumer` still runs on subscribe, before any result reaches the observer. The shop click still does nothing when the order or its shop is null. The comment about only the last `View` carrying the double-click timestamp still holds, because the argument scan is unchanged.

A test should cover four things. `setVariable(62, viewModel)` returns true and installs the model, and any other id returns false. A click on an order with user operation status 19 calls `deleteOrder` with that order's number, even when pay status is also 3. A shop click with a non-null shop navigates with a `ShopActivityAction` carrying that shop, and a null shop does not navigate. Two clicks inside the guard's window should produce one action.